Binding classes look up child views through R.ViewIds (for example R.ViewIds.iv_icon, tv_dec and tv_title). The project's view IDs live in Android's standard R.id class, so this code doesn't compile. Every view lookup should reference the standard R.id class so the module builds.

The bind method of MarketStockEntranceDialogItemBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, so if a view is missing, the break leaves id naming that view. Every one of those ids is read from R.ViewIds, which is not the nested class that aapt generates for android:id entries. The same pattern probably runs through many other generated-style bindings, the DataBinding Impl sViewsWithIds maps and the Butter Knife @BindView annotations. I will switch each reference to R.id and leave the id variable, the lookup order, the casts and the slot numbers untouched.

I could add an alias class named ViewIds instead. That would hide the mismatch and would have to be kept in step with the resources, so a direct rename is cleaner. The @BindView annotation arguments have to be compile-time constants, so it still needs a look that R.id fields in that module are final. A build that compiles all affected modules is the main check. A simple inflate-and-bind test should confirm that icon, dec and title come back non-null.